Several dialog fragments, including the EMOM/time-cap dialog, the countdown settings, weight, exercise info and pre-timer dialogs, reach their host activity through an app-level helper imported from com.syvevex.letswod, exposed as lifecycleActivity and getLifecycleActivity(). The stock Fragment API already provides the hosting activity. The dialogs should rely on that directly, so the app-specific dependency can be dropped. Building, styling and titling the dialogs must work exactly as before, and this helps keep the dialog code consistent and easy to follow.

Right now onCreateDialog in DialogEMOM gets everything activity-related from lifecycleActivity. That covers the layout inflater, the time-cap title and the minutes label strings, the window manager for DisplayMetrics, and the rounded white background drawable. It also calls getLifecycleActivity() once to get the Context passed to Dialog. Both come from imports of com.syvevex.letswod.lifecycleActivity and getLifecycleActivity. I haven't confirmed exactly what they return, so I'll check. Probably they wrap the fragment's activity, since every call site force-unwraps them with !! the same way it would the host activity.

My plan is to drop both imports and use the Fragment's own activity property and getActivity() at each site. I'll keep the existing !! so behaviour while attached is unchanged, and a detached fragment still fails fast. I'm not switching to requireActivity() or to context in this change. That would be a separate cleanup, and keeping the same nullability semantics keeps the edit mechanical. One mContext line uses the Java-style getActivity()!! instead of the property, mirroring the old getLifecycleActivity() call. Either form works in Kotlin.

The same swap has to happen in DialogCountDownSettings, DialogWeight, DialogInfoExercisesList, DialogInfoExercise and PreTimer. In the exercises list I also change the adapter constructor argument. Afterwards I need to search the project for any remaining lifecycleActivity references before deciding whether the helper itself can go. I'll leave the unused DisplayMetrics reads alone. For verification, a fragment test should show DialogEMOM in both normal and time-cap modes. In time-cap mode the title should read text_timeCap and the unit label text_minutes. The dialog should be built against the hosting activity with the rounded background applied.